The kuqun entry flow can't send a user to the bind-phone or set-password screens from a generic framework fragment. The KuqunNavigator helpers accept only DelegateFragment, yet the entry helper's callback provides an AbsFrameworkFragment. The set-password and bind-phone screens should open from any framework fragment, carrying the create-kuqun context.

Right now openBindPhone and openSetPassword in KuqunNavigator take a DelegateFragment. Each builds an Intent from fragment.getActivity() aimed at SetOrBindPhoneActivity or SetPasswordActivity, sets its jump flags, and puts "from_create_kuqun" as is_from. KuqunEntryHelper works through a callback whose getFragment() returns an AbsFrameworkFragment, so it calls startSetPassword and startSetOrBindPhone with a literal "from_create_kuqun" instead. I want these two entry states to use the existing open helpers. Widening the parameter to AbsFrameworkFragment allows that. The bodies only touch getActivity() and starting the intent, which the base type probably provides, so I'd rather widen than add overloads or cast.

The entry helper's state 3 and 4 branches then call openSetPassword and openBindPhone. The auth-live actions move to KuqunPageNavigator.openAuthLiveInfo, with the source type now before the action number. I still need to check whether other callers of the start* methods remain and whether DelegateFragment callers still compile. A test should confirm that states 3 and 4 launch the right activity with is_from set to from_create_kuqun and the jump flags true.